When a login attempt fails or the server cannot be reached, the login screen does not respond properly. The "登陆失败" or "登陆异常" message should appear, the progress spinner should go away, and the user should stay on the form so they can try again. A cursor left open after the saved-login check should also be released.

The login request runs off the main thread. When the response is not a success, its else branch hides `progressBar` and shows a Toast directly. The catch block does the same: it looks up `progressBar2`, shows "登陆异常" and hides the bar. On Android, touching views or showing a Toast from a background thread fails or throws, so the user probably gets no feedback and the spinner keeps running. The fix is to wrap both blocks in `runOnUiThread`. That keeps the existing messages and view lookups and only changes which thread they run on. A Handler message would also work, but it adds plumbing for two one-off updates. Separately, the method that checks stored credentials opens a `cursor` and never closes it. I close it after the branch so it is released on both paths.

A test should make the server reject one login and check for the "登陆失败" toast with the spinner GONE. It should then stop the server, retry, and expect "登陆异常", the spinner GONE, and no activity started.